Background music overlaps. The crystal music keeps playing when the boss music starts or when sound is turned off. Going back to the home screen can also leave the previous track running under the home music. Each screen should play only its own track, and disabling sound should silence everything.

In SoundPlayer2, playBossMusic calls stopMusic before it swaps currentMusic to bossMusic. The crystal track is handled by its own stopCristalMusic, though, so stopMusic probably doesn't touch it when it isn't currentMusic. That would explain the crystal music carrying on under the boss theme. The branch that disables sound has the same gap: it stops the home and boss tracks but not the crystal one. playHomeMusic simply overwrites currentMusic with homeMusic and never stops whatever was playing.

My fix is to call stopCristalMusic alongside the existing stops in playBossMusic and in the disable path. In playHomeMusic I'll call stopMusic only when currentMusic isn't already homeMusic. Stopping unconditionally would restart the home track every time the player comes back to the menu. The guard keeps the existing isPlaying check meaningful. A test should check that after crystal music starts, playBossMusic and disabling sound both leave it stopped. It should also check that calling playHomeMusic twice doesn't interrupt the home track.